The configuration page tests change preference values directly instead of acting like a user. They never exercise the real row-click path from the launcher into the cloud streaming page and its dialogs. We want tests that open pages and tap list rows by their visible title, the way a touch does, so that broken click wiring gets caught.

The test helper class Pages can already find a preference by its title resource and can hand a new value to a preference's change listener the way its dialog would. Nothing in it simulates a tap on a list row, though. So the launcher's "Cloud streaming" entry and the account menu dialog's rows go untested. I want one helper that takes a PreferenceActivity and a title resource. It walks the ListView adapter, matches items that are Preferences by comparing the title with contentEquals, since getTitle returns a CharSequence, and fails with an AssertionError naming the missing row.

A second overload taps an arbitrary ListView by position. It serves dialog lists that are not preferences, such as the account menu. A tap only works on a laid-out child, so I call setSelection first and idle the main looper. Then I compute the child view as the position minus getFirstVisiblePosition, call performItemClick, and idle again so the click handlers and any new dialog or started activity settle. This needs the ShadowLooper import to be checked. The tests should check that enabling streaming without an account leaves IvideonEnabled false and that picking the create row opens the account dialog.